When a user taps 确定 on a multiple-choice question without picking any option, the question is still treated as completed. It posts the completion event with an answer of 0, and that can move the wrong count and the progress. Confirming with nothing selected should count nothing, and the question should stay unanswered.

Right now getDuoXuanAnswer in TikuDetailNewAdapter adds up the bits of the selected options: 16, 32, 64 and 128 for A to D. It stores the sum in model.my_answer and posts TikuCompleteOneQuestion every time. When nothing is selected the sum is 0. The adapter reads 0 as unanswered, but the event still goes out. Listeners probably count that as a finished question, which is how an empty confirm can show up in the tallies. The fix is to return early when the sum is 0, before my_answer is set or anything is posted. That leaves the model exactly as it was, and I update the doc comment to say so. TikuDetailAdapter has the same method with the same flaw, so it gets the same guard before getAnswer.

For tests, I want to pin down that an empty confirm is a no-op. In the rules test, answering the multi-choice question with 0 and then with 32 + 64 should still show the correct 答案 text. In the tab test, tapping confirmTv on an empty multi-choice question should leave wrongTv at "0".